Logging in through the user API with a rule type in the request, such as /api/user/login/default, does not reliably give a ticket that carries the real rule type id. The login service works with rule type ids, but callers address rule types by name. Both login endpoints should accept the rule type name, look up the matching rule type, and log the user in under its id. The ticket and permissions returned then match that rule type.

Both login handlers in UserApiController take the ruleType request value and pass it straight to userService.login: the one that stores the token on the response through generateTokenAndSave, and the one that returns a TokenInfo built with maxAge and limitTimes. Clients send a rule type name such as "default", while the login side probably needs the rule type's numeric id, because the ticket it produces encodes a ruleTypeId. So passing the raw value gives the wrong key, or none at all. I could change the login service to accept names, but other callers probably already pass ids. Resolving at the API boundary keeps the service contract as it is. So I inject RuleTypeService and, in both handlers, call findExistOne(ruleType).getId() before calling login.

The edge case is a name that matches no rule type. findExistOne presumably fails in that case instead of returning null, but I still need to check how that failure reaches the caller, and whether it should become a ReturnObj error rather than a raw exception. A test should log in through /api/user/login/default with a freshly created user. It should decode the returned ticket and assert that its rule type id is 1 and its user id is the created user's id. It should also check the inherited permission entries, and that a wrong password still reports success false.